On a small 960x540 TV screen, the home screen's movie and series rows can let their cards spill past the boxes that hold them. This is worst for the focused card, which zooms and shows a highlight frame. Each row's first card, including the zoomed focused one, should sit wholly inside its container. Otherwise artwork is cropped or overlaps neighbouring content, and the screen looks broken on lower-resolution displays.

The existing HomeScreenTest checks text in the show preview but nothing about geometry, so an overflow can come back without anything failing. The cause is probably that the heights of moviesContainer and seriesContainer, or the card size, do not leave room for the focus zoom and frame. I still need to look at the layout and presenter code to confirm that. Whatever the fix, I want a test that holds it in place on the tests' 960x540 screen.

For each box, the test waits with AppTestSupport.runUntil, up to 5000 ms, until firstOf finds an ImageCardView. It then compares window locations. The card's top must not sit above the box's top, and the card's top plus its height times getScaleY must not pass the box's bottom. Using the scaled height matters because the focused card is the one that grows. The test also asserts that the first movie card's scaleY is above 1. Without that check, a card that was never zoomed would pass trivially and the test would not cover the focused case.